The sheet utility helpers that find the next data boundary for Ctrl+arrow navigation and selection extension have direction names that do not match what they do. The one called "left" actually walks back through rows, "right" walks forward through rows, and "up" and "down" walk through columns. Anyone reading the selection or border code has to translate every call in their head, and that is how axis mix-ups creep in. I want these helpers named for the axis and direction they really move along, with every caller updated and navigation behaving exactly as it does now.

In `RangeSelector`, both the plain jump and the extend-selection path call `SheetUtil.findBoundaryLeft/Right/Up/Down`. The x coordinate is the first argument, and it is clamped to 1048575, which is the last row. The y coordinate is clamped to 16383, which is the last column. So the "left/right" helpers move along rows and the "up/down" helpers move along columns. The surrounding locals already reflect this. The delta returned from the left/right helpers is stored in `row_`, and the one from up/down is stored in `column_`. The helper names are the odd ones out.

The cause is naming only, not logic. I don't want to change what any helper computes, because the callers' clamps, the `skipMergedRanges` direction codes (0, 2, 1, 3) and the zero-height row skipping all assume the current results. The fix is a pure rename to names that state the axis and direction: `previousDataRow`, `nextDataRow`, `previousDataColumn`, `nextDataColumn`. I'll do the rename in `SheetUtil` and then update every call site. I considered the alternative the code seems to invite, which is swapping the helpers so "left" truly means columns. That would silently change what every caller receives, and it would also force renaming `anchorCol`/`dColumn` and the 1048575/16383 clamps. That is a behavioural change hidden inside a cleanup, and I don't want it here. The misleading `anchorCol`, `dColumn` and `dCol` names in `RangeSelector` stay for now. They deserve their own change.

Other files need the same update. `BorderModel` makes the same calls in its anchor jump and its extend logic, and its locals (`targetRow`, `rowDelta`, `endRow`) already fit the new names. Other callers of the old names probably exist elsewhere in the project, and I'll search for all four identifiers before removing them. I also have to decide whether to keep deprecated forwarding aliases. If `SheetUtil` is used outside this module, the aliases avoid breaking those users. If it isn't, removing the old names outright is cleaner. That still needs a look.

The edge cases are about keeping the mapping exact, since a mismatched pair would compile without complaint. Left must become previous row and right next row; up must become previous column and down next column. Every argument order stays `(sheet, x, y)`. Each new call has to sit in the same slot as the old one: inside the `skipMergedRanges(...)` expression where one was used, and with `x1_`, `x2_`, `y1_` or `y2_` subtracted from it exactly as before. The clamps to 1048575 and 16383, and the zero-height row loops with their `> 0` and `< 1048575` guards, stay untouched.

In `RangeSelector`, the first branch of each direction shrinks the far edge toward the anchor, and the `findMinimum` branch grows the near edge. Both branches get the same helper for a given direction. I need to check that I don't accidentally pair "next" with the shrink branch on the negative side.

Tests should lock in that behaviour is unchanged. For a sheet with known data blocks, Ctrl+arrow in each of the four directions should land on the same cell as before. Shift+Ctrl+arrow should produce the same range when the anchor is at the near edge, at the far edge, and strictly inside the selection. I'll also cover the sheet limits at row 1048575 and column 16383, a hidden row next to a data boundary, and a merged range crossed during extension. Running the same cases through `BorderModel` catches any caller where the pairing got swapped.